The player's background colour and its size constraints are applied to the player view itself, not to the container that holds it. The black background, the restored themed colour, and the vertical or horizontal sizing should all land on the player's container, so that layout and appearance stay consistent.

Today PlayerStateCollector sets the background colour on fragmentBinding.player. In one state it paints it black (-16777216) and shows the controls if isOrientationAllowed is set. In another it restores the colour from resource 2131099681 and hides the brightness and volume overlays. AspectRatioController likewise changes the player's layout params and constraints. For vertical content it sets the height to match parent and connects the bottom to the parent. For horizontal content it sets width and height to 0, applies a 1.777f dimension ratio, and clears the bottom constraint. The layout probably wraps the player in a container now, so the constraints and the visible background belong on that wrapper.

I'll point both the collector and the controller at binding.playerContainer. Updating only one of them would colour one view while sizing another, which probably leaves uncovered strips. Nothing else changes: the colour values, the orientation check, and the overlay hiding stay the same. Any other code that still reaches binding.player needs a look. A test should check that each state sets the expected colour on playerContainer, and that the vertical and horizontal constraints are applied to playerContainer's id.